Reopening a saved compatibility reading from the saved-records list does not reliably reproduce what was saved. Each party's ticked favourable elements are stored with the record, yet the reopened chart follows whatever hand-choice setting the most recent live reading left behind. So a record saved with elements ticked can come back without them, and an unticked record can pick up someone else's choice. The scores and the "手工选定的喜用神是" lines then differ from the original reading. A saved record should reopen exactly as it was read, using its own ticks for each party.

When a saved record is shown again, ExportClickListener sets BaziCompatibility.reloadRecord and calls parseBaziString. That call probably fills flagY, flagZ and flagA to flagC for the first party and flagD to flagH for the second from the stored string, though I still need to confirm it. What it does not touch are BaziCompatibility.customFavorA and customFavorB, which decide whether a party's favourable elements are hand-chosen. Those keep the values from the last live reading. A record with ticks, opened after an unticked session, is charted as if nothing were ticked, and the reverse happens too.

The fix goes right after a clean parse. I set customFavorA to true when any of the first party's five flags is set, and customFavorB from the second party's five flags, the same way the forms treat a ticked box. I could add the two booleans to the saved string instead, but that changes the record format and leaves older records without them. The ticks are already stored, so deriving the choice from them needs no format change and works for every existing record. The assignment only runs when parseError is false, so a broken record leaves the current state alone, as it does today.

The main edge case is a record with no ticks at all. Both values must then become false rather than being left as they were, and computing them fresh from the flags does that. It also matters that the parties stay independent: 甲方 with wood and 乙方 with water must each keep their own element.

The existing SavedRecordsTest case only checks the score and the two names of one reopened record, with no ticks and no state to leak. I will extend it and rename it aSavedReadingOpensAgainWithTheSameScoreAndTickedElements. First it runs a 配婚 reading with chb_main_mu ticked on the main form and chb_main_shui_yif ticked on the second form, and asserts the page shows exactly 手工选定的喜用神是：木 and then 水. It saves that record, unticks wood, runs and saves an unticked 二人 reading, and then reopens list rows 0 and 1 in turn. Each reopened page must match its live reading in both score and the collected hand-chosen lines, which a small handChosen helper gathers with a regex. Opening row 0 and then row 1 covers both directions of leakage: ticked after unticked, and unticked after ticked. The test needs CheckBox and RadioButton imports.